The guided setup has a family invite step, reached from its hub task's invite-family-members action, and a success screen that follows it. Neither screen is registered in the app's navigation graph. Navigating to either route therefore fails, and users cannot invite family members from guided setup or see the confirmation afterwards. Both screens should be reachable routes under the guided setup area. Each takes the account's UUID as a required, non-null path argument, so the invite flow always runs for a specific account and the success screen shows for that same account.

Right now AppRoutes builds the nav graph by hand. Each destination gets a FragmentNavigatorDestinationBuilder with a route string and the Kotlin class of its wrapper fragment, declares its path arguments with NavArgumentBuilder, and is added to destinations. The guided setup entry sits next to the other entries and takes a non-nullable arg_collectionUuid. The family invite and family invite success wrapper fragments exist, and the Hilt component gains inject methods for them. With no destinations, though, any navigate call to those routes has nothing to match.

I'll register both destinations straight after the guided setup route, following its existing pattern. The routes are "guidedsetup/familyinvite/family_invite/{arg_accountUuid}" and "guidedsetup/familyinvite/family_invite_success/{arg_accountUuid}". Each has an arg_accountUuid argument with the same argType the surrounding code already uses, and nullable is false. I'll reuse that argType variable rather than build a new one, so the UUID is typed the same way as the other UUID arguments. I'm building the graph by hand instead of adding a generated destinations object, like the route used for notifications, because the guided setup entry next to it is done the same way. The fragments are referenced through Reflection.getOrCreateKotlinClass, which matches every other destination in the file.

The route strings have to match exactly what the navigating code builds, including the "guidedsetup/familyinvite/" prefix. That still needs a look in the guided setup hub's inviteFamilyMembers handler and wherever the invite screen moves on to success. The argument name must also match what each wrapper fragment reads from its arguments. Because the argument is non-nullable, a navigation without an account UUID should fail rather than open a screen with no account. Both routes sit at the same level, so the success screen is not nested under the invite route.

Other pieces move with this. The Hilt component declares injection for both wrapper fragments, and the invite content lambda now provides LocalNavigation from the fragment's navigator and renders FamilyInvitePage.ScreenContent. A test should build the graph and check that both routes resolve to the right fragment classes. It should also check that arg_accountUuid is required and non-null, and that navigating from the hub's invite action with a UUID lands on the invite screen.